Tapping a product in the cart should open its details screen. Today the cart's product-details handler no longer matches the product model, the details-screen parameters or the router call it uses, so the cart feature fails to build against them. The handler should build and open the details screen with the same product data as before.

The handler forwards to "cart_product_details_info_fragment_screen" with a TransitionData whose bundle holds ProductDetailsInfoScreen.Params under "product_details_arg_params". It fills ProductVO with isFavourite, price, oldPrice, imagePath and isRx, and sets incidentId to an empty string. Those names no longer match the model: ProductVO uses isFavorite, minPrice, priceWithDiscount, imageUrl and isPrescriptionDrug, and Params takes requestKey. The same renaming runs through the rest of the cart code, for example requestKey in the pharmacy dialog params. I map each cart field to its counterpart and keep the values as they are. The per-unit price stays total / totalCount, with 0f when totalCount is 0, so no Infinity or NaN comes out.

For forward and TransitionData I pass the arguments by position rather than by the tag, data and args names. Those parameter names probably no longer hold either, and positional arguments avoid depending on them. A test should open details from a cart item and check several things: the route string, the per-unit price (total 300 with count 3 gives 100f), a zero count giving 0f, and the discounted total, image path and prescription flag carried into the matching fields.